The voucher Apply handler in AddVoucherActivity refers to an opaque interface and opaque method names, plus activity members that do not match how the activity now exposes its voucher input, presenter and appointment id. It should validate the entered voucher through the presenter using the appointment id, under standard RxJava naming, so it compiles and reads clearly.

Right now AddVoucherApplyListener implements y.b.y.d. It hides the keyboard, reads activity.voucherInput, and shows the loader. It then asks activity.appointmentService.validateVoucher with activity.bookingDetails, subscribes a VoucherValidationObserver through observable.c, and adds it to the CompositeDisposable with disposables.b. What those single-letter names mean is unclear. The activity now has voucherEditText, presenter and apptId, and the related consumers and DateUtils are moving to io.reactivex.functions.Consumer, so this class has to follow. AddVoucherClickListener already passes a provisional appointment id, so keying validation on apptId fits.

I'll implement io.reactivex.functions.Consumer and read the value from voucherEditText. The request becomes presenter.validateVoucher(selectedValue, apptId), it subscribes an AddVoucherSubscriber via subscribe, and the subscriber is registered with add so it is disposed with the activity. The order stays the same: hide the keyboard, read the value, show the loader, then subscribe. AddVoucherSubscriber and the presenter signature still need a look to confirm the types match. A test should check that Apply calls the presenter with the entered text and apptId and that the subscriber ends up in disposables.